The model layer's callback adapters are written against the project's own Action and Func interfaces, and BaseModel returns its own RxObservable. They cannot be handed straight to standard RxJava operators. The adapters should plug into RxJava's callback contracts directly, so model code composes with ordinary Observables.

ModelListConsumer takes a BaseModel, a Class and a String key. It acts as a side-effect callback on a List input, and the cast throws ClassCastException if the input is not a List. Right now it implements the local Action interface, and its static create factory also returns Action. BaseModel is switching to rx.Observable with RxJava's schedulers. Its sibling adapters are moving from Func to rx.functions.Func1. So this consumer needs to be an rx.functions.Action1, which is the one-argument side-effect type that operators like doOnNext expect.

I'll keep the raw types and the List-cast body unchanged, and only switch the interface and the factory's return type. Adding generics would be a separate cleanup. Callers that store the result as Action still need a look, and so does anything else that references the old Action type. A test should show that create returns an Action1 that works with an Observable of a List. It should also pin down that passing a non-List input still throws ClassCastException.